The epoch setup in DateUtils sets the month as a bare 0, which only reads as January if you remember that Calendar months are zero-based. Readers could take it for an off-by-one or for "month unset". The base moment, 1 January 2008, should be obvious from the code alone, with behaviour unchanged.

Two methods in DateUtils build the base moment with cal.set(2008, 0, 1, 0, 0, 0). One converts an offset in seconds into a date (86400 gives a day after the base). The other goes the opposite way, from millis back to an offset. In both, the 0 stands for January because java.util.Calendar numbers months from zero. The day argument right next to it is a 1, so the 0 looks like a mistake to anyone who doesn't know that detail. The trailing comment "Начало отсчёта" ("reference point") says what the call is for, but not which month is meant.

I'll use Calendar.JANUARY, whose value is 0, so nothing changes at runtime. Making the month 1 instead would move the epoch to February, so that is wrong. I'm leaving the zone and DST offset handling alone, and I'm updating both call sites so they stay identical. An existing round-trip test should still pass. A good extra check is that an offset of 0 maps to 1 January 2008 local time.